The text editor's font tab lists the device's fonts from /system/fonts. That folder is missing on the host where the Robolectric tests run, so the font list is empty and no test can check font picking. The app start used by the tests should provide a few real fonts, so that a test can confirm that picking another font changes how the text is drawn.

AppStart.launch already prepares the environment before building SplashActivity: it registers the media store, keeps storage, and adds cameras and an orientation sensor. Nothing puts fonts in place, so on this host the editor's font list, read from /system/fonts, comes up empty. The existing colour test even has to note that it leaves fonts out for this reason. I'll add a font step to launch, next to keepStorage and addCameras. The step creates /system/fonts only when it is not already a directory. If mkdirs fails it returns quietly, so a real device folder, or a host that refuses the path, is left alone. I want real TrueType files so the typefaces genuinely differ. The app's own Roboto-Light.ttf under src/main/assets/fonts is one. I'll add Roboto-Bold.ttf and NotoSerif-Regular.ttf, loaded from the classpath under fonts/, which Robolectric's native runtime probably carries; that still needs confirming. An IOException becomes an IllegalStateException, as elsewhere in this class.

The test should check three things. The list's names, each with ".ttf" added back, must match the folder's entries exactly. The first item must be selected. And text drawn with the first font and with the second font must give different bitmaps.